The catch blocks in HistoryLoader and several sibling request classes wrap their error handling in a redundant extra pair of braces. This adds nesting and obscures the code. Flatten it so the handlers read plainly, with identical runtime behaviour.

Right now, when the parse step in HistoryLoader throws, the catch block opens a bare inner block for no reason. Inside it, the handler reports "ERROR" with "Something wrong happening!!" to the listener, records an exception built from requestUrl and the exception class name with CrashReporter, and logs the exception when AppConstants.isReady is set. The braces define no variables and guard nothing, so they only add an indentation level. The same pattern sits in AccountFillsLoader, ProfileLoader and LoginRequest, and probably in other loaders that still need a look. I'll fix all of them together so they stay consistent.

I'm only removing the empty scope and re-indenting. I keep the statement order as it is in each file: LoginRequest records the crash before notifying its listener and passes e.toString() as the message, and that stays. The message strings stay too, including the differing punctuation in ProfileLoader. Behaviour doesn't change, so no new test is needed beyond the existing path where a malformed response still produces an "ERROR" result and a crash record.